In UserInfoViewModel the edit-type codes (avatar, nickname, sex, birthday, location, school) are declared together in a single multi-variable field declaration split over two lines. Each code should get its own declaration, following the usual one-declaration-per-line style and keeping the values unchanged.

At present, EDIT_AVATAR through EDIT_SCHOOL share one `public static final int` declaration with a continuation line. That makes the constants harder to scan, hides EDIT_LOCATION and EDIT_SCHOOL on the second line, and probably trips a style check for multiple variables per declaration. I'm splitting them into six separate declarations with the same values, 0 through 5, in the same order. I'm not turning them into an enum or annotated int constants. Callers probably switch on these ints or pass them around as plain ints, and changing the type would spread well beyond this cleanup.

The public names and values stay the same, so nothing that refers to them needs to change. SEX_NAMES and the LiveData fields stay as they are. There is no new behaviour to test. At most, a check could confirm the six constants still equal 0 through 5, so any code that depends on those values keeps working.